Today, when another thread holds the render lock for longer than 250 ms, `generateArmorTexture` still adds the armor composition passes to the world's on-demand list, touching render state it does not own. It should leave the queue untouched in that case, and the documentation should say so.

Right now `generateArmorTexture` calls `lock.tryLock(250, TimeUnit.MILLISECONDS)` and stores the result in `locked`. It never checks that result. It goes straight on to `getWorld().getOnDemandPasses().addAll(armorComposition)`, so on a timeout the on-demand list is changed while another thread may be iterating or rendering it. The fix is to return early when `locked` is false. I prefer this to a blocking `lock()`, because the caller is probably a settings or UI path that should not stall behind a long render. Throwing would make every caller handle a case that only means "not this time". The cost is that the colour change is silently not re-rendered, so I'll say in the javadoc that nothing is queued if the lock is not taken within 250 ms. I also need to check that the cleanup path only unlocks when `locked` is true, since the early return now goes through it.

A test should pin down the timeout case. In `SettingsScreenTest`, a helper thread takes the same `ReentrantLock` and holds it on a `CountDownLatch`. The test then calls `generateArmorTexture()` and asserts that the queued pass count is unchanged. After that it releases the holder and joins it, so nothing leaks into the teardown.